The remove-beneficiary confirmation screen still uses its own set of helper types and imports. It has a home-grown navigation controller, view-model extras and provider wrappers, class-reference helpers, parameter checks and a binding inflater. The other beneficiary and profile screens are moving to the standard AndroidX navigation and lifecycle types and to the Kotlin reflection and intrinsics classes. This screen should follow them so that all fragments share one vocabulary. That makes them easier to read, keeps its navigation helper compatible with the rest, and avoids two parallel sets of wrappers. Its behaviour must not change.

Today `RemoveBenefeciary2Fragment` resolves its `BeneficiaryViewModel` at activity scope, and does it by hand. In `onCreate` it null-checks the activity with `ParameterChecks.checkNotNull`. It takes the store and the default factory and builds extras through the `android.support.v4.media.a_2.i` helper, typed as `ViewModelExtras`. It gets a `ScopedViewModelProvider` from `a_2.c` and wraps the class via `ClassReferences.of`. The name comes from `JsonUtils.getQualifiedName`, and a null name throws "Local and anonymous classes can not be ViewModels". Later, `onViewCreated` gets a `NavigationController` from `JsonUtils.findNavController`. The static `returnToBeneficiary` takes that type and pops back to `R.id.nav_beneficiary`. `onCreateView` inflates through `BindingInflater`.

The need is consistency, not a functional bug. The sibling `RemoveBeneficiary1Fragment`, `SuccessFragment` and `RecapFragment` are moving to the same set of types. Those are AndroidX `CreationExtras` and `NavController`, Kotlin's `KClass`, `Reflection.getOrCreateKotlinClass` and `Intrinsics`, plus `ViewModelResolver`, `DataBindingInflater` and `helpers.JsonUtils` with `getCanonicalName`. If this fragment stays on the old names, it is the odd one out in the beneficiary flow.

I do a straight type-and-import swap and keep the structure as it is. I could replace the whole hand-rolled block with `new ViewModelProvider(activity).get(...)`. That would change how the key and extras are built, though, and the sibling fragments keep the manual sequence, so I leave it alone. The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, so the cached instance is the same one the other beneficiary screens use. The exception text stays as it is.

For `checkNotNull`, I use `Intrinsics.checkNotNull(activity, "owner")`, the same call `RemoveBeneficiary1Fragment` uses. The profile fragments use `checkNotNullParameter` instead, and I don't need to unify that here. `getCanonicalName` still has to return null for local or anonymous classes so the guard keeps working. That is worth checking in `helpers.JsonUtils`. `returnToBeneficiary` is public static, so any caller passing the old controller type must change too. `RemoveBeneficiary1Fragment` holds a `NavController` field now, and other call sites still need a look. The `a_2.i` and `a_2.c` helpers must accept and return the new types; their exact signatures still need checking.

Tests are mostly compile-level. In the Account branch the fragment should still get the shared `BeneficiaryViewModel` instance. Inflation through `DataBindingInflater` with `R.layout.remove_benefeciary2_fragment_layout` should still yield a `CardBaseBinding` whose root is returned. Calling `returnToBeneficiary` should pop back to `nav_beneficiary` without the inclusive flag.